When a bulk remove fails with a MongoBulkWriteException, the activity's output object is missing its closing brace. It can also cut the message at the wrong place when the text has a dot earlier on, such as in a namespace. Callers, including the continue-on-error path, need a complete and correctly trimmed output.

Right now the catch for MongoBulkWriteException builds an output string that starts with "{ \"serverUsed\" : \"", then the address and a comma, then the part of the localized message after its first ".". Nothing ever closes the opening brace. Whatever reads this object, including continueRemoveDocumentOnError when isContinueOnError is set, gets an unterminated object. Splitting on a bare "." is also fragile. A dot that is not a sentence end, such as a "db.collection" namespace or a dotted field name, would cut the message there and lose the useful part.

I'll search for ". " so the cut falls at the sentence break. I'll keep the +1 offset, which keeps the leading space, so "Bulk write failed. code 11000" still gives " code 11000". When there is no ". ", indexOf returns -1 and the whole message is kept. Then I'll append "}". I'll update the comment to match. Tests should cover three cases: the sample message, a message with a dot but no ". ", and the closing brace reaching the continue-on-error path.